When a user takes a photo for a health archive image and the system kills the activity while the camera app is open, the photo is lost on return. The chosen picture path and image type should survive activity recreation so the upload can continue.

Today HealthArchiveActivity holds mCameraPicturePath and curUploadImageType only as fields. When the camera intent starts, the activity can be destroyed for memory or a configuration change. On return, onCreate rebuilds it from scratch, so both fields are null by the time the result arrives. The handler then has no file path to read and does not know which image slot the photo belongs to.

I'll override onSaveInstanceState to put both strings into the bundle. In onCreate, when savedInstanceState is non-null, I'll read them back before setContentView, initViews and initData run, so they are restored before any later callback. A null value round-trips as null, which matches a fresh start. Persisting to disk would outlive the task and go stale, so the bundle fits better. A test should capture with "don't keep activities" on and confirm the photo is attached to the right image type.